The library's own console output cannot be controlled: messages such as failed IP or network-type lookups always print, and utility classes sit in bare top-level packages (`util`, `network`) outside the library's namespace. Move the helpers under the library's own package and route all internal logging through a single logger whose verbosity integrators can set, down to fully silent via `NLogger.setLogLevel`.

In NetworkStatus, three failure paths report through `util.Logger2.info`. One is the IP address lookup. One is `getNetworkType`, which returns 0 so callers report "Unknown" when READ_PHONE_STATE is missing. The third is the Wi-Fi address conversion when `InetAddress.getByAddress` throws. Other classes in the project mix `util.Logger2` with a plain `util.Logger`, and all of these helpers live in root-level packages. The new `com.zenrerix.nlogger.util.Logger` checks a volatile `LogLevel` before it writes. Its level is probably set through `NLogger.setLogLevel`, per its Javadoc. So every call site has to move to it, or some messages would slip past the filter.

For this file the work is mechanical. I swap the import and rename the three calls to `Logger.info`. The messages, the 0 return value and the empty-string fallback stay as they are. I keep these at info rather than error, so an app set to ERROR won't see permission hints. NONE silences them entirely. NLoggerConfig, DeviceStorage, LogDispatcher and the data senders need the same import rewrite. I still need to grep for any leftover `util.` or `network.` imports. A test should pin down that a `Logger.info` call writes nothing when the level is ERROR or NONE and writes at DEBUG. It should also check that the network-type fallback still returns 0 without a permission.